Local names in `calcAngle` and `postEvent` make the code hard to read. In `calcAngle`, a value is called `abs`, which hides the math function used on the next line, and `acos` holds an arcsine result. In `postEvent`, a local `carLocation` shadows the class property of the same name. Rename these so readers aren't misled, with no change in behaviour.

`calcAngle` clamps `abs(app.offsetY) / app.radius` to 1.0 and stores it in a local named `abs`. It then calls `abs(app.offsetX - 0.00001f)` on the next line, so a reader has to work out that the call still reaches the math function and not the variable. The result of `asin(...) / Math.PI * 180` is stored as `acos`, which wrongly suggests arccosine. Names like `angNum` and `angle` describe what the values are. The quadrant branches and the 90.0 early return stay as they are.

In `postEvent`, the event object is a local named `carLocation`, and the class property must be reached through `this.carLocation`. This makes the line that sets `location` easy to misread. Calling the local `evt` removes the shadowing. The orientation adjustment and the `EventBus` post stay the same. The same kind of clarity renaming is happening in a few other classes, and any callers of a renamed member still need a look. A test should confirm that `calcAngle` returns the same values in each quadrant and at the 90° edge, and that the posted event's `location` is the manager's `carLocation`.